The method in the singing fragment that switches the orientation listener on and off has a name that reads backwards. Passing true turns the listener on, and passing false turns it off and locks the screen to portrait. The name and parameter suggest the opposite. Anyone reading a call like "disable(true)" after a song starts preparing will think rotation is being switched off. I want the method and its parameter to say what they do. Every caller and the comment that refers to it should read correctly, and runtime behaviour must stay exactly the same.

Today `setOrientationDisable(boolean isDisable)` checks `orientationEventListener` for null. If `!isDisable`, it disables the listener and requests `SCREEN_ORIENTATION_PORTRAIT`. Otherwise it turns the listener on, as the doc comment says. The doc comment already describes the real contract ("passing false turns the orientation listener off… passing true turns the listener on"), so only the name and the parameter are wrong. The call sites follow the real meaning. The three places that finish preparing `accPlayer`, or that post `krcRunnable`, pass true to allow rotation during playback. The reset path and the teardown that calls `unRegisterReceiver()` pass false to lock back to portrait. The comment inside the orientation callback also says the listener stays off "until setOrientationDisable(true) turns it on again", which shows how confusing the name is.

I could keep the name and flip the logic so that true really means disable. That would force me to invert every argument, and it would risk a silent behaviour change if I missed one. Renaming to `setOrientationEnabled(boolean enabled)` keeps every call site's literal unchanged and the body's logic identical, apart from the variable name in the `!enabled` check. Nothing at runtime moves, and the calls now read naturally: enabled(true) after prepare, enabled(false) on reset and teardown.

The method is public, so I still need to check the rest of the project for other callers, such as an activity or another fragment. I think the callers are all in this fragment. A missed caller would fail to compile rather than misbehave, which makes the rename low-risk. I also update the comment in the orientation listener callback so it names the new method. The doc comment above the method can stay as it is, since it already matches the new name. The null guard stays, so calls made before `initEvents` creates the listener still do nothing.

A test should pin down the unchanged behaviour. After `setOrientationEnabled(false)` the listener is disabled and the activity's requested orientation is portrait. After `setOrientationEnabled(true)` the listener is turned on. With a null listener, neither call throws or changes the requested orientation. A check that playback start leaves rotation enabled and reset leaves it locked to portrait would also catch anyone inverting an argument later.